The two animated overlays in PrinterScreens, the print-status overlay and the QR overlay, are built from inline lambdas. Meanwhile AnimatedSectionContent, which is meant to provide exactly that content, is written against names that do not match the rest of the UI code: it reads uiState.printerHost and uiState.shopKioskQr, takes an ApiClient, and calls printerPanel and kioskQrPanel. I want it to work with the real UiState, KeypadActions and PrinterScreens overlay functions, and I want both AnimatedVisibility calls to use it. The shared callback classes, including ComposableSlot for the shop-name labels, should also be in real use.

Today AnimatedSectionContent holds a mode, a UiState and an ApiClient. Its three-argument method casts its arguments to types whose names are unclear (k.i_2, K.p_2) and checks the scope with U1.j_2.e. In mode 0 it passes uiState.printerHost to PrinterScreens.printerPanel with apiClient.onPrinterDismiss. Every other mode passes uiState.shopKioskQr to kioskQrPanel with apiClient.onQrDismiss. PrinterScreens itself uses state.overlay, state.qr, actions.dismiss, actions.cancelQr, printStatusOverlay and qrOverlay, all working with Kotlin's Function3 and Compose's Composer. The class and its caller describe the same content in two vocabularies that do not meet, so the class cannot be plugged in, and the overlay bodies are written twice.

The fix is to move the class onto the names PrinterScreens already uses. It should implement Function3 with invoke, take a KeypadActions instead of an ApiClient, and cast to AnimatedVisibilityScope and Composer. It should check the receiver with Intrinsics.checkNotNullParameter, read uiState.overlay or uiState.qr, and return Unit.INSTANCE. Then both rememberComposableLambda calls in PrinterScreens can pass a new AnimatedSectionContent(state, actions, 0) or (state, actions, 1) instead of their lambdas. The composable keys 2011905005 and 1639350102 stay as they are. The visibility conditions stay too: overlay != null for the print overlay, and qr != null && overlay == null for the QR overlay. I keep the class and delete the lambdas, not the other way round, because the class is the shared form and the ScreenContent label loop gets the same treatment through ComposableSlot.

One behaviour difference matters. The inline lambda hands state.overlay straight to printStatusOverlay. But AnimatedVisibility keeps composing its content while fading out, and by then overlay is already null. The class checks for null and emits nothing in that case, and the same goes for qr, so the fade-out frames no longer pass null into the overlay functions. The fields are read on each invoke rather than captured at construction, so the content follows the current state, and the comment has to say so. The casts of actions.dismiss and actions.cancelQr to Function0 stay. A non-null overlay with a dismiss that is not a Function0 still throws, the same as the lambdas' casts.

ComposableSlot needs the same treatment: Function2 with invoke, Composer with getSkipping and skipToGroupEnd, SnackbarData for kind 0 and Shop for the other kinds, returning Unit.INSTANCE. Its text branch has to call ComposeWrappersKt.text with the mask 131070 placed before the composer, since that is the order the wrapper takes. No snackbar wrapper exists yet, so I add one to the wrappers file that takes a SnackbarData and falls back to the default modifier and shape when given null. ScreenContent's shop loop then builds each label with new ComposableSlot(1, shopInfo). The skip rule stays as it is: when the low two bits of changed equal 2 and the composer is skipping, only skipToGroupEnd runs.

The callers of ApiClient.onPrinterDismiss and onQrDismiss, and the imports of ShopKioskQr, probably need a look to confirm nothing else depends on the old names. KioskQr now comes from app.api.

A test should pin down four things. Mode 0 with a null overlay emits nothing, and with a non-null overlay it calls printStatusOverlay with actions.dismiss. Mode 1 does the same for qr and cancelQr. Changing uiState after construction changes what invoke draws. Both modes return Unit.INSTANCE. For ComposableSlot, a test should cover changed values 2 and 6 while skipping, which only skip, and 1 and 3, which draw.